In BridaVelSettingsContainer, a few spots pass values to setting fields through throwaway boxed Integer locals. Examples are the lockscreen-wallpaper flag saved before the system setting is cleared, and the default brightness (255) and content-to-show (0) values in setDefaultGrayLevel. This clutters simple code. The values should be passed directly, with exactly the same behavior as today.

Right now, in the wallpaper path, the code computes `settingsHelper.isLockscreenWallpaperShown() ? 1 : 0` into an `Integer l`, then calls `showLockscreenWallpaper.set(l).saveData()`. setDefaultGrayLevel does the same thing: it declares `Integer i = 255` and `Integer i2 = 0` just to feed `brightnessValue.set` and `contentToShow.set` before `saveData()`. The locals add nothing. Autoboxing happens anyway when an int literal or int expression goes to a method that takes Integer, so I can inline them. I don't need an intValue-style overload or a helper.

The order matters in the wallpaper path. The flag must be read and saved before `Settings.System.putInt` writes 0 to "aod_show_lockscreen_wallpaper". Inlining keeps that read-then-clear order. I'm assuming `set` takes an Integer or a generic type that accepts boxed ints; the existing calls suggest this, but I'll confirm it compiles. A test should check that the saved showLockscreenWallpaper reflects the flag's value from before the clear. It should also check that setDefaultGrayLevel still stores 255 and 0.